The scan tests have grown past their purpose. The scan error case also checks how the scanner's beep player is prepared and released, which means switching the ringer mode and reading a private field by reflection. The replace-battery case also checks what happens when a typed battery code is deleted before confirming. Both checks depend on internals and timing that the scan flows don't need, so they make the suite fragile. Reduce these tests to the scan and replace-order flows they exist to cover, and leave no unused imports behind.

The scan error test currently checks that the error popup shows and that no further requests go out. It then keeps going. It sets a ShadowMediaPlayer media info provider, switches the AudioManager to RINGER_MODE_NORMAL, destroys the scanner and builds a new QRCode2Activity. It reads the private "mediaPlayer" field through ReflectionHelpers and expects the shadow state to be END after pause, stop and destroy. That depends on a private field name and on how the activity handles audio. Neither has anything to do with showing a scan error. A rename or a change in when the beep is prepared would break a test about error handling, so I'm dropping that tail rather than patching it up.

The replace-battery test has a similar add-on. After the successful replaceBatteryOrder body is asserted, it builds a second ScanResultActivity and waits for relative_edit_Order to appear. It then types "BT003" into edit_code, clears it, clicks sure02, and expects the request count to stay at 1. That tests how the manual-entry form handles text, which is separate from the order flow the test is named for. I'm removing it and keeping the main assertion on the request body. The test then continues with the "batteryState 0" index answer as before.

Once both blocks are gone, several imports have no users left: Context, AudioManager, MediaPlayer, EditText, ShadowMediaPlayer and ReflectionHelpers. Those should go. ShadowLooper and ShadowToast stay imported, and I expect they're still used elsewhere in the class, but I should check that the file compiles without warnings. The first removed block also set scanner to null after destroying it. The surrounding teardown probably tolerates a live controller, but I should look at how the test's end and any @After handle scanner now that the last thing it does is check the popup.

The same trimming is happening in the pay, return and account tests. Those drop their empty-module toast checks, the unreachable-port check and the countdown checks. The edited tests should still pin the core paths. In the error case that means the popup is showing and the request count is unchanged. In the replace case it means the exact "batteryNo=BT002" body. I'll run ScanTest on its own to confirm that nothing it still depends on came from the removed setup, such as the ringer mode or the media info provider.